The list-mode reader's adapter no longer matches the page renderer and page helpers it works with. The renderer no longer has a single `bounds` field, so the adapter's attach calls go stale. Every page helper is filled through one overloaded `setData`, which makes the call sites hard to read. Some adapter names also hide what the methods do: `attachPage` really preloads a page, and `getPlaceholderValue` really looks up the neighbouring placeholder chapter. The reader view and the flip controller want conventional list-adapter names for count, lookup and emptiness. Rendering, paging and loading must behave exactly as they do today.

Today the adapter fills each helper type with `setData`. `GeneralPageHelper` gets a `ChapterImageInfo`, `LockedPageHelper` gets a seal entity, and `PlaceHolderPageHelper` gets the chapter detail entity. At three sites a null argument needs a cast just to pick the overload. `attachPage` looks up `activeHelpers` at the given position. On a miss it fetches the page with `getPage`, caches it and attaches it using `listView.pageRender.bounds`, and it returns early if there is no page. `resumeLoading`-style loops and the reset path attach through the same `bounds` field. `getPlaceholderValue` checks the page after (true) or before (false) the sequence and returns -1 unless that page is a placeholder.

The renderer is being split. In the view and flip controller, `bounds` is giving way to `visibleRect`, `contentRect`, and getters such as `getViewHeight` and `getContentTop`. `attach` now has to receive `pageRender.renderParams`. I still need to confirm that `AbsPageHelper.attach` accepts that type and that every helper reads the same geometry from it that it used to read from `bounds`. All three attach sites have to switch together, or pages laid out in different paths will disagree.

For binding, I give each helper a typed method: `bindImageInfo`, `bindEntity` and `bindChapterDetail`. I don't rename `setData`, because `GeneralPageHelper.setData` is an override of the `ParagraphPageHelper` contract. `bindImageInfo` simply delegates to `setData`. The locked and placeholder helpers probably do the same, and I should check that they forward every argument unchanged, including the offline flag (2 or 1). I keep the `(SealPictureEntity) null` and `(ChapterImageInfo) null` casts. They cost nothing, and they keep the calls unambiguous if a helper picks up another overload later.

On the adapter surface, `getPlaceholderValue` becomes `findAdjacentChapter`, and `attachPage` becomes `preloadPage`. The old names go away, so every caller has to be found and updated. I add `preload` and `notifyItemRange` as entry points that forward to `preloadPage`. I considered renaming `getPage`, `getPageCount`, `isEmpty` and `clearActivePages` outright. Other code probably still calls them, so instead I add thin forwarders: `getHelper`, `getCount`, `getItemCount`, `isDataEmpty` and `cancelLoading`. The view switches to `getCount`, and `FlipHorizotalController` switches to `getHelper`. One side effect is that some existing doc comments will sit above the new forwarders rather than the methods they describe. The null-for-out-of-range note ends up on `getHelper`, and the detach-before-clear note ends up on `cancelLoading`. That is tolerable because the forwarders behave identically, but I may move the comments back.

The edge cases are the same as before. `getHelper` must still return null for an empty list or an out-of-range index, since the flip controller null-checks the result. `preloadPage` must stay a no-op for a position already in `activeHelpers`, and it must return early without caching when `getPage` returns null. The refresh path in the region around the state update has to keep calling `listView.invalidate()` only when the placeholder helper is attached.

Tests should pin down that behaviour did not change:
- `getCount` and `getItemCount` equal `getPageCount`, and `isDataEmpty` matches `isEmpty`.
- Calling `preload` twice on one position attaches the page only once.
- `findAdjacentChapter` returns -1 when the neighbour is a general or locked page.
- Each `bind*` method leaves the helper in the same state that `setData` did, including the null-info error path for general pages.
- `cancelLoading` still detaches every cached helper.